The rejected-order detail screen's button handler no longer matches the rest of the project. It still points at an app-level resource-constants holder, an older location for the payment class-name resolver, a mall-local dialog helper, an older prefs-save call, and goods-handler methods under older names. The sibling order-list click listeners are being moved to the same shared pieces at the same time. This one has to move with them so it builds. Its buttons should behave as before: cancel or query shipping on the left; confirm receipt, remind, delete or pay on the right; remembering the home page before payment opens.

Today the listener tells the two buttons apart by comparing the view id against AppResources.IdRes.detail_left_button and detail_right_button. It styles its cancel prompt with AppResources.StyleRes.dialog_theme. It imports ClassNameResolver from com.ih.impl.pay and DialogUtil from com.ih.mallstore.util. It stores the HomePage preference through PrefsUtil.saveString. It calls mGoodsHandler.queryShipping for the shipping lookup and mGoodsHandler.remindOrder when the status is "20". The other order listeners moving alongside it resolve ClassNameResolver from com.ih.impl.config and DialogUtil from com.ih.paywallet.util. They also call queryExpress and showConfirmDialog and use generated R ids directly. So these references are probably out of step with the current handler and utility APIs, and this class has to follow.

I could keep a local constants holder to avoid touching the id checks, but the sibling listeners drop that indirection in favour of R. Keeping it here alone would leave two ways of naming the same resources. So I import com.ih.mallstore.R and compare against R.id.order_btn1 and R.id.order_btn2, the same ids the other detail-style listener uses. The dialog style becomes R.style.dialog_theme. The rest is renames: queryExpress for the shipping query, PrefsUtil.putString for both HomePage values, and DialogUtil.showConfirmDialog, which this class already calls, now coming from the paywallet package.

The status "20" branch is the one I want to look at closely. The comment says it sends a reminder, and I am pointing it at mGoodsHandler.loadOrderPayInfo with the order code, as the list listener does. I should check in the handler what that call actually does, so the comment and the behaviour still agree. The branching itself does not change. "10"/"11" still cancel on the left and go to payment on the right. "30" confirms receipt, and anything else deletes. The two HomePage class-name strings keep their exact values and still follow the "center" extra. I also need to confirm the layout behind this screen really gives its buttons the ids order_btn1 and order_btn2. Otherwise neither branch would ever fire.

A test should inflate the detail screen and click each button for statuses "10", "11", "20", "30" and one other value. It should check the right handler call or dialog for each. For the payment path, it should check the stored HomePage value with the "center" extra both true and false.